Toast calls across the app go through single-letter methods such as ToastUtils.V and ToastUtils.W, and some helpers such as SizeUtils.b are just as opaque. Nobody can tell from a call site what it does. Every call site should use the descriptively named toast helper so the code is readable and consistent.

In this activity the submit handler validates fileUrl, the unit name and unitType. On each failure it shows a prompt through ToastUtils.V and returns, and onSubmitSuccess shows "提交成功" the same way before finishing. The name V says nothing about how long or what kind of toast it shows, and other files use W for the same kind of short prompt. I switch these calls to ToastUtils.showLong, the name the other call sites are moving to as well. That keeps the behaviour uniform and readable.

The prompt texts, the early returns and the setResult/finish order stay exactly as they are. Only the method name changes. The same rename also has to happen in BaseObserver, the Mc* fragments, the adapters and elsewhere, and probably also where the opaque SizeUtils and adapter method names appear. I still need to check that showLong matches what V and W did before. Otherwise short toasts would quietly turn into long ones. The project should then build with no V or W calls left.